When the FPI recoinsurance list is empty, building an FPI row from an unmatched FCI recoinsurance entry throws a NullPointerException in BLFpiRecoinsAction. The FCI rows should still become FPI rows, with the endorsement numbers left empty, so the operation completes.

When no FPI row matches the current FCI row, the code makes a new FpiRecoinsDto. It takes reendorNo and yourEndorNo from fpiRecoinsDto, which holds whatever the earlier loop left in it. That is the last FPI row. If the FPI list is empty, fpiRecoinsDto is still null, and calling getReendorNo throws. The comment already says as much. The policy numbers, serial number and coins type come from fciRecoinsDto, so those are fine.

The smallest fix is a null check at those two call sites, leaving both endorsement numbers null when no FPI row exists. I'd rather not add an early return for the empty-list case, because that would skip the FCI rows, and building those rows is the point here. I also won't change where the endorsement numbers come from in the non-empty case. A test should run an empty FPI list against one FCI row and check that one row is produced, with null endorsement numbers and the FCI fields copied.